On the daily clock-in screen, picking a date that has no punch records still shows the previous date's records, and the empty view never appears. The list should clear and show the empty state. The voice-click comment about the file flag also needs to read correctly.

When the presenter returns records, the result handler hands them to recordAdapter through setNewData. When the result is null or empty, it only calls setEmptyView. The adapter keeps its old items, so the empty view stays hidden behind stale rows from the last date. The fix is to clear the adapter with setNewData(null) before setting the empty view. I will check that this adapter accepts null and treats it as an empty list. Calling setNewData with an empty list would work too. A test should load a date with records, then a date without any, and expect zero items and the empty view showing.

In the voice-play click handler, the comment and the variable name say tag_two marks server files. The code still skips toFullUrl when the flag is true, which only makes sense if tag_two marks local files. CommentAdapter probably sets it that way, and I still need to confirm that. I will rename the variable to localFile and reword the comment. The condition stays the same, so playback does not change. The comment's warning still holds: unboxing throws if tag_two is missing.